When saving in the person class chooser fails, for example because the group was removed while the chooser was open, the loading dialog stays on screen forever and the user is stuck. A failed save should close the loading dialog and leave the chooser open, so the user can try again or cancel. A regression test should cover this.

In PersonClassDialog, confirming with groupId != -4 shows loadingDialog. It then runs savePerson through Observable.fromCallable on the io scheduler and observes on the main thread. The subscribe call only has an onNext consumer that calls onSaveDone, and on this path onSaveDone is the only place that dismisses the dialogs. If savePerson throws, nothing handles the error. loadingDialog is never dismissed, and RxJava probably routes the error to its global handler, which may crash the app. The fix is to add an error consumer to the same subscribe that dismisses loadingDialog. I keep the chooser itself open and do not call the listener, because the save did not happen and closing the chooser would look like success. I could route errors through onSaveDone with a failure flag, but that would mix the success path with failure handling. A separate handler that only dismisses the spinner is smaller and leaves the -4 branch alone.

For the test, I save a GroupMember with id 303, open the dialog, and delete the group before tapping tv_confirm, so the save fails. Then I take the latest dialog from ShadowDialog, assert that it is showing, and await its dismissal. Finally I assert that the loading dialog is gone and that the chooser is still showing.